TimeEditActivity's onCreate reads the "device" intent extra into a throwaway Parcelable local and then casts it to GizWifiDevice. Simplify this to a direct assignment so the code is easier to read, as part of a broader pass removing needless temporaries across the app.

Right now onCreate calls getIntent().getParcelableExtra("device") and stores the result in a local declared as Parcelable. On the next line it casts that local to GizWifiDevice and assigns it to this.device. The local serves no purpose. getParcelableExtra is generic, so it can infer GizWifiDevice from the assignment target and the value can go straight into the field. The runtime behaviour probably stays the same. A wrong type still fails with a ClassCastException at the same spot, and a missing extra still gives null. Once the local is gone, nothing else in the file needs the android.os.Parcelable import, so I drop it too.

This is part of the same cleanup as in the adapters, dialogs and other activities. In each case a single-use temporary gets inlined. I leave alone the timer and dateStr setup that follows. Nothing here needs a new test. The check is just that the screen still opens with its device when launched from the timer list.